This deferred action class, along with several sibling callback classes, is written against helper types and calls with unclear short names. Examples are a zero-argument callback interface whose method is b(), a shared return value reached through m.d_2.a, null checks through w.d_2, and a string-trimming helper D.i_2.G0. It mixes these with the standard Kotlin Function0 it already casts to elsewhere, so it is hard to read, review or call from Kotlin code. The class should be written against the standard Kotlin runtime types and helpers, with no change in behaviour.

The class has two branches, picked by kind. Kind 0 hands the callback string to the activity's capSaver and returns the shared unit value. The default branch reads a JSON info object. It requires a positive versionCode and a non-empty version cut to 40 characters, then stores both in the prefs. It stores the url as is only when the scheme is https and the host is vendor.example or one of its subdomains. Otherwise it stores the downloads fallback. When the stored code differs from the previous one, it invokes the callback as a Function0. The logic is sound. The trouble is that every contract it touches goes through a name whose meaning is unclear: v.a_2 with b(), m.d_2.a, w.d_2.d and w.d_2.a, and D.i_2.G0.

I switch to the standard Kotlin runtime. The class implements Function0 and overrides invoke(). It returns Unit.INSTANCE. It uses Intrinsics.checkNotNullExpressionValue for the optString results, Intrinsics.areEqual for the scheme compare, and StringsKt.take for the 40-character cut. I keep the Java shape and do not port the class to Kotlin. Other code constructs these classes by kind, and a language change would widen the risk for a change that is only about names. The callback cast already names Function0 in full, so importing it just makes that consistent.

This cannot be done in one file alone. Whatever calls b() on these objects has to call invoke(). capSaver is now called through invoke instead of save, so its declared type probably has to become a standard Function1 too. The sibling classes get the same treatment: PrefsLoader moves to Function0, DialogHandler to Function1, and KeyNormalizer to Function1 and Function2, with their doc comments updated. I need to confirm that D.i_2.G0 really means take-first-n and not something like a trim from the end. If it meant the latter, the stored version text would change silently.

A test should pin the default branch. It should check that a versionCode of 0 or an empty version leaves the prefs untouched, that a long version is stored cut to its first 40 characters, and that a non-https url or a foreign host stores the fallback. It should check that an https url on a vendor subdomain is kept, and that the callback fires on the first store and on a new code but not on a repeat. Kind 0 should pass its string to capSaver and return Unit.INSTANCE.